The login request code 222 is hard-coded in several places: PersonalFragment, WebFragment, WebActivity, PrefrencesFragment and AndroidJs. If one copy drifts, the login result stops matching and the screen never refreshes after login. The value should have one shared definition that every caller and result handler uses.

Today PersonalFragment keeps a private LOGIN_REQUEST_CODE of 222 so it can tell the login result apart from TakePhoto results in onActivityResult. Other places repeat the bare literal: PrefrencesFragment and AndroidJs pass 222 to startActivityForResult, and WebActivity and WebFragment compare against 222. Nothing ties these together except comments. Other magic numbers are spread around in the same way: page size 20, the 60-second verify countdown, and the splash countdown of 3. I am moving all of them into a shared Const class in the globals package.

In this file I keep the private LOGIN_REQUEST_CODE field and set it to Const.REQ_CODE_LOGIN. That leaves the fragment's existing uses and its documented purpose alone. The value must stay 222, or at least must not collide with TakePhoto's request codes, which still need a look. A test should check that login started from AndroidJs or PrefrencesFragment is still handled by the matching onActivityResult.